The adjust-item view state has two color getters, getSelectedTintColor and getUnselectedTintColor. Their names suggest a selected/unselected pair, but one is used for the icon tint and the other for the title text color. They should be named for what they color, so bindings and future edits stay clear.

In AdjustItemViewState, both getSelectedTintColor and getUnselectedTintColor check isSelected and return colorAdjustItemSelectedTint when it is true. So the "Selected" and "Unselected" prefixes do not describe the behavior. The item list binding uses the first for the icon's image tint (through ImageViewBindings.setImageTint) and the second for textViewTitle's text color. I am renaming them to getIconTintColor and getTextColor so each name says which view it colors. I am not merging them into one getter, even though their selected branches match: the unselected branches are not in view here and may differ, and keeping the two apart lets the icon and text colors diverge later.

This is only a rename, and nothing about the returned colors changes. Every caller has to follow: the item layout's binding expressions and the generated ItemAdjustListBindingImpl, whose local variables and calls get the new names. I still need to search the project for any other caller of the old names. A test should assert that, for selected and unselected states, each getter returns the same colors as before, and that the binding applies the icon tint and the text color to the correct views.